In the hint adapter's view-building method, one local variable named itemViewType also carries the wrapped adapter's position. A comment explains the reuse, but it is easy to misread. Positions should live in their own clearly named variable, with behaviour unchanged.

Right now the method reuses itemViewType to hold the position passed on to the wrapped spinnerAdapter. When MaterialSpinner.getHint(this.spinner) is non-null, it sets it to position - 1, and otherwise to position. That value then goes to getDropDownView or getView depending on isDropdown. The comment flags the reuse, but anyone reading later code could still take the value for a view type. I'm not sure yet whether itemViewType is read again further down the method or in some other path. If it is, overwriting it there would be a real hazard and not just a naming problem.

My plan is to declare a separate wrappedPosition and drop the comment. I'm not reworking the offset logic itself. The hint case still subtracts one, so the arithmetic and branches stay identical. A test should check that with a hint set, position 1 maps to the wrapped adapter's position 0 for both dropdown and normal views. Without a hint, positions should pass through unchanged.